The bottom tab bar reads its colours and skin switch from AppConfig fields with single-letter names: B for the theme colour, D for the red-dot alert colour, and E for the "force plain colour background" switch. Nobody reading the tab code can tell what these are without looking them up. Other AppConfig fields such as v, w and k have the same problem, as do the AppSettings accessors. The tab bar should refer to these values by names that say what they mean. Its behaviour must not change: same tints, same dot colours, same skin decisions.

Today MainTabLayout tints every selected tab icon with AppConfig.B. It also sets the selected tab label, the calendar date text and the calendar change-indicator shapes to AppConfig.B, and splits AppConfig.B into red, green and blue channels for the half-alpha unselected text colour. AppConfig.D is the colour of both tool dots outside the yanzhi-only case. AppConfig.E, negated, gates whether the skin path is taken: it decides `yanzhi` and `isSkin` in updateTabState, and whether updateTabBackground tries to load skin_img_menubar_bg.png. The comments even repeat the bare letters ("selected ones AppConfig.B", "AppConfig.D for both dots"), which tells the reader nothing.

The fix is a rename, not a behaviour change. B becomes themeColor, D becomes alertColor, and E becomes forceColorBackground, since `!E` means "use skin unless plain colour is forced". AppConfig itself has to change to declare these names. Every reader of those fields then has to follow in the same step, or the build breaks. UserInfoCenterActivity, for one, reads B for its title-bar channels, and also uses v, w and k. The same pass renames those to screenWidth, screenHeight and imageDir. Alongside this, AppSettings accessors like a(), k(), j() and b(int) get readable names, and the CalendarSettings/AppPreferences references move to AppSettings/SettingsManager. I still need to search for every remaining use of the old field names before this is done.

I could leave AppConfig alone and add local constants or getters inside MainTabLayout. That would fix readability in one file and leave every other caller with the opaque names. Worse, it would create two names for one value. The project-wide field rename is the cleaner route, and the compiler enforces completeness for us. The comments in this class that mention the fields must be updated too, or they will point at names that no longer exist.

The edge cases here are about keeping semantics exact. themeColor and alertColor presumably stay mutable statics that can change when the skin changes. loadTabBitmaps still has to be re-run after a theme change, because the bitmaps capture the colour at tint time. The rename does not alter that. The yanzhi branch still overrides the dot colour with color_7FAEF8 only when not in skin mode, and skin mode still uses alertColor. The negation on forceColorBackground must be kept exactly where `!E` was, or skin users would lose their menubar background.

I also need to make sure the new names don't collide with existing members. AppConstants already exposes a themeColor in CalendarToolsAdapter. That is a different class, so there is no clash, but the two could be confused when reading. I need to check whether they hold the same value.

There is little new behaviour to test, so the checks should pin down the existing behaviour. With a known themeColor, the selected tab text and the odd-index icons should get that colour. Unselected text should get alpha 127 with the same RGB. With forceColorBackground true and a "bg_skin_" version tag, updateTabBackground should not load the skin image, and both dots should use alertColor. With it false, the skin path should be taken as before. A full build is the main guard that no reference to the old letters survives.